In TelematicsActivity, the periodic speed update repeats a hard-coded 5000 ms delay that already exists as the location update interval. The three values must be kept equal by hand, which invites drift. The speed update's timing should follow the interval from a single place.

Right now LOCATION_UPDATE_INTERVAL is 5000, and its comment says it must stay equal to the 5000 ms re-post delay and to the 5 seconds passed to calculateSpeed. That means three spots to edit together. The runnable that updates mTvAvgVelocity re-posts itself with a literal 5000, and the first postDelayed of mLocationRunnable does the same. If someone changes the interval and misses either literal, the speed readout falls out of step with the location updates. The calculation would also likely be wrong, since calculateSpeed assumes a fixed window.

I'll replace both literal delays with LOCATION_UPDATE_INTERVAL and reword the comment. It should now say the constant also sets the periodic update's delay and only has to match the 5 seconds given to calculateSpeed. I'm leaving the calculateSpeed argument alone because it is in seconds, not milliseconds. Deriving it would mean a unit conversion and a wider change than I want here. The actual timing stays at 5000 ms. A test could check that the runnable is re-posted with the constant's value.